The edit-profile screen no longer builds against the current shared libraries and helpers. It relies on single-letter toolbar and dialog calls whose meaning is unclear, an old photo-picker and image-shrinking API, a plain preference getter that can hand back nothing for missing keys, and an old way of finding the signed-in user's id. The screen should compile again and behave as before: fields prefilled, photo from camera or gallery shrunk and shown, dialogs titled and buttoned correctly, and a successful save marking the profile updated and closing the screen.

Right now the screen prefills its fields with preferences.getString for each stored key, sets the toolbar title through binding.toolbar.title, and configures the action bar and both AlertDialog builders through one-letter calls like e, b, d, a and c whose intent I can only infer from context. It opens the camera or a chooser through EasyPhotoPicker with a boolean, receives results through EasyPhotoPicker.handleResult with PickerSource callbacks, and shrinks the picked file with an unclear f.a.a.a_2 class. The save path wires an anonymous ApiRequest.ApiResponse whose onSuccess sets profileUpdated and calls finish(), and it keys the request on preferences.getUserId().

The surrounding code has moved on. The binding now exposes titleView, the picker lives in core as EasyImage with an ImageSource enum and an int type on every callback, and the image shrinking is meant to go through id.zelory.compressor.Compressor. Sibling screens are dropping the same anonymous response listeners and the Response import, and they stop reading getUserId, so I probably want preferences.getDriverFirebaseId() here to stay consistent; I still need to confirm that the backend accepts that id for the "driver" update call.

I am mapping each unclear call to the named method that matches how it is used: the action bar gets setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true); the options dialog gets setTitle and show(); the permission dialog gets setMessage, setPositiveButton for the settings action, setNegativeButton for cancel, and show(). The button roles follow from the handlers, since the positive one cancels and opens settings while the negative one only dismisses. I am not rewriting the dial-code lookup here even though another screen moves to a named Country type. This screen still uses c.f.a.a_2 through Utils.findCountryByDialCode, and that needs its own look.

For the save listener, I am moving the anonymous class into a small callback that receives the activity, rather than keeping it inline. That matches the other screens and keeps the activity lean, but the callback has to reach profileUpdated and finish(). The success ordering matters as well: the flag must be set before finish(), because onBackPressed is not reached on that path. For the same kind of reason I am making handleSelectedImages package-private so code outside the activity can call it.

Edge cases: switching to getStringOrEmpty means a missing key probably gives an empty string rather than null. That matters for findCountryByDialCode and ImageLoader.loadUserImage, and when nothing matches, the fallback to AppConstants.defaultCountry still covers it. The picker now takes an int type, and I pass 0 for both camera and gallery, since nothing here tells sources apart by type. Compressor's compressToFile keeps the existing IOException handling, so on failure the previous imageFile stays.

Tests should pin down four things. On save success, profileUpdated becomes true and the activity finishes. When the driver id is empty, no request is sent and the screen stays open. Picked images reach handleSelectedImages and the compressed file is shown. Missing preference keys leave empty fields and the default country flag rather than crashing.